Comparisons and calls across the Android app are cluttered with redundant `(Object)` and similar casts on arguments that already fit the parameter types. The casts make the conditions harder to read and review. They should be removed without changing any behavior.

In `showArrivalNoticeDialog`, the check wraps `true` in `(Object)` before passing it to `Intrinsics.areEqual`. The method already takes two `Object` parameters, so Java autoboxes `true` to `Boolean.TRUE` whether or not the cast is there. The cast does nothing except add noise. The same pattern appears in many other places: string codes such as "9000", "100509" and "600309", casts to `(CharSequence)` for `isBlank` and `Toast.makeText`, and an `(int)` on a resource id. I am cleaning up all of these together rather than only this one, so the code base stays consistent.

The edge case to keep in mind is overload resolution. Removing a cast must not make the compiler choose a different overload. `areEqual` has primitive overloads, so I need to confirm that a `Boolean` getter compared with a bare `true` still resolves to the `(Object, Object)` version. If it did not, a null return from `getArrivalNotice()` could be unboxed and throw. A null bean must still skip the dialog.

A test should show that the dialog appears only when `getArrivalNotice()` returns true. It should not appear when the value is false or null, or when `detailBean` is null.